The helper that switches the favorites grid between list, spinner and error message is called MoviePosterViewHolder. It is not a RecyclerView view holder and has nothing to do with posters, so the name misleads anyone reading the fragments. Sibling screens are also moving to a shared view-state helper, and this grid should use the same one so its loading and error states stay consistent.

In MediaGridFragment the viewState field is a MoviePosterViewHolder. It is built with with(context) and chained through withContent on the recycler view, withProgress on the loading spinner and withError on the error text view. It only flips which of those three views is visible, so the view-holder name is wrong. DiscoverFragment is switching to LoaderHelper, and the new base detail fragment holds its content, similar and cast state in LoaderHelper fields. This grid should match them and not keep a second, oddly named class.

The fix is to change the import and the field type, and call LoaderHelper.with(context) with the same builder chain. That only works if LoaderHelper keeps the with/withContent/withProgress/withError API and whatever show methods this fragment calls later. I should check those show calls still resolve, and grep for any leftover references to the old class. Nothing here should change behavior. A test should check that the grid still shows the spinner while loading, the list once the cursor arrives, and the error text when there is nothing to show.